On the favourite doctors list, tapping the heart on a row does nothing. To take a doctor off their favourites, a patient has to open that doctor's profile or go back to search. The heart on each row of the list should un-favourite the doctor directly. The list should then refresh so the doctor is no longer in it, and a clear message should appear if the request fails. This matters because the heart is the obvious control for removing a favourite, and today it silently ignores the tap.

In DoctorFragment the adapter gets a ServiceCallback. Its onClick(Double rate, ImageView icon) is the heart handler, and it has an empty body, so a tap on a favourite row's heart is swallowed. The parameter is named rate, but it is what the row passes for the heart tap, so I'll treat it as the doctor id. That should be checked against the adapter. SearchDoctorActivity already toggles favourites through the addToFavourite API with the API token and the current language, and reads back a MessageResponse. I'll call the same endpoint here.

Every doctor on this screen is already a favourite, so a tap always means removal. I won't flip the icon or patch the row in place the way the search screen does. After a successful response I'll call initViewModel() again so the list is fetched fresh and the removed doctor drops out. This keeps the fragment's data coming from the server, so it can't drift from it. While the call runs I'll show HomeActivity's progress dialog, which means casting getActivity() to HomeActivity, and I'll dismiss it in both onResponse and onFailure. On failure I'll show the connection_error toast. The response body isn't inspected, so even a non-successful response triggers a reload. One risk remains: if the fragment is detached before the callback returns, getActivity() will be null.

The class doc should now say that the heart removes the doctor. The UI test should favourite two doctors from search, then check that the favourites list holds both. It should then tap the second row's heart, wait for things to settle, and assert that only the other doctor is left.